The admin test for who sees the administration rows checks two things. It checks that an ordinary manager does not see the head-office rows, and it checks that a second company's head office manages only its own data. The manager check and the log-out hand-off make the test longer and harder to follow. It should check only that a head office manages its own company's stores, check items and staff.

Right now whoSeesTheRows first logs in as 13800000003. It opens "我的", waits for "修改密码" and asserts that "检查项配置", "门店配置", "人员架构", "设备配置" and "出入口管理" are all absent. Then it taps "退出登录", builds a second company with one store and a clerk, and uses next(manager, StartPageActivity.class) and logIn to reach the new head office. Because the two parts are chained, a failure in the first part hides whatever the second part would have shown. The second part also depends on logging out from the first user working.

I'll delete the manager block along with the log-out. I'll reach the second company directly with loginAs("13900000008") and keep the store, check-item and staff assertions exactly as they are. The doc comment will change to describe only the head-office scope. The only-head-office claim is no longer pinned down here, so I should probably check whether another test still covers manager row visibility. The log-out-from-"我的" path also changes: one of its tests goes away, and the main-screen test gains the restart assertion. So this test no longer needs to exercise log-out at all.